The tabbed screens built on ViewPager, starting with the "my video" screen's upload tabs, keep every page fragment alive in memory once it has been visited. Pages that are off screen should release their fragments so memory use stays bounded, with tab order and page contents unchanged.

Today MyVideoActivity's inner BasePagerAdapter extends FragmentPagerAdapter. That adapter only detaches a fragment when its page scrolls out of range, so the fragment instance, and the video lists it holds, stay in the FragmentManager for the life of the activity. Many other screens follow the same pattern: VideoClassroomStudyActivity, LiveTabsFragment, SearchActivity, the download and upload screens, and others. I want them all to behave the same way, so I'm switching each of them to FragmentStatePagerAdapter. It removes fragments that are off screen and keeps only their saved state. Its constructor and abstract methods match, so getItem, getCount and the titles probably need no change.

There is a consequence. Because fragments are recreated, DownloadFragmentFactory has to return a fresh, valid fragment for every index from 0 to the upload array's length minus 1. If it caches instances, that caching needs a look. A test should swipe past the offscreen limit and back, and also rotate the device. It should then check that each tab comes back with the right content and that no position outside the range is ever requested.